The shared resources code no longer builds the way the module is set up now: the resource maps on `Res` (drawables, strings, string arrays, plurals, fonts) are declared as platform implementations of an expected declaration that probably no longer exists. The maps should keep their names and behaviour and stay public, so the app theme's fonts and placeholder art can load and be checked in a test.

In this file, each of `Res.allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` is a `public actual val` backed by its own private `lazy` delegate. The `actual` modifier only makes sense alongside a matching `expect`, and the resources probably now live in a single-target source set, where an `actual` with no counterpart is a compile error. I could restore an `expect` in a common source set, but with only one target that adds a second file purely to satisfy the modifier. Dropping `actual` and keeping these as plain public extension properties is simpler. The names, the types, the lazy delegates and the bare-name keys (such as "brand_mark", without the "drawable:" prefix) all stay as they are, so callers need no changes.

Other files in the same package need a file-level opt-in to `InternalResourceApi`, probably because they now build resource objects or call reader APIs that the compiler rejects without it. A test should pin the visible outcome. Under Robolectric, a screen wrapped in the theme should display text set in the Sora/Inter typography, plus `brand_mark` and `theme_sakura` as images, with no missing-resource failure.